When a client enters a phone number they have already verified on the phone verification screen, they are still sent through the code step. That number should be accepted right away. The screen should finish successfully and no code screen should open.

Today the phone verification screen takes the number typed into the flag phone selector. Pressing Continue probably always starts PhoneCodeVerificationActivity, the way submitNumber does for "612345678". The code step exists to prove ownership of a number. A number the client already owns has nothing left to prove, so asking again is friction. The fix probably belongs where the continue action decides what to do next, by checking the backend's answer for the client's current verified number. It should not be a client-side guess, because only the server knows what is verified.

I'll pin this down with a Robolectric test. It launches the activity through ActivityNavigator with skipLaunch, types "600000001" (presumably the seeded client's verified number), and clicks wlbContinue. It then waits for the activity to finish. It asserts the result code is RESULT_OK and that nextStartedActivity is null. The existing wrong-code test keeps covering the path through the code screen for a new number.